The pet home page and the offline upload service talk through two overlapping callback interfaces, PetPageListener and UploadTypeListener. The upload service should report back to the page through UploadTypeListener alone, so the page implements only the callbacks it actually uses.

PetHomePageActivity currently implements PetPageListener alongside PetInfoListener, TabSelectListener and UploadTypeListener. UploadOfflineService keeps a PetPageListener field, and setListener takes that type, so the activity is registered with the service as a PetPageListener. The activity already implements UploadTypeListener, which probably covers the same upload notifications. That means PetPageListener is a second, redundant route for the same calls. I'll switch the service's field and setListener parameter to UploadTypeListener, and replace the import there with com.lantenix.view.UploadTypeListener. The activity then drops PetPageListener from its implements clause and its import, and is passed to the service under the type it already has.

What I still need to check: every place the service invokes the listener must map onto a method UploadTypeListener declares. Any @Override methods in the activity that belonged only to PetPageListener must be removed or rehomed, otherwise the build fails. Other callers of setListener or implementers of PetPageListener need a look too. A test should confirm the activity still receives the upload-completion callbacks after registering with the service.